Screens that want to show the premium upgrade page have no shared place in the application to go to it, and no shared rule for whether a "get VIP" entry should appear at all. Users who have already upgraded should not see that entry. Screens need one common way to open the premium page and to decide whether to show the entry.

The application class already holds a static instance, the ad helper and the FTP receivers, and it exposes the ad helper through a static getter. It has a prefs object that can say whether the user is upgraded. What it lacks is a public accessor for the instance and any premium-related entry points, so each screen would have to build its own intent to the billing screen and repeat the upgraded check. I am putting both on the application: a static getInstance, a method that starts BillingActivity from a given Activity, and a boolean that is the negation of prefs.isUpgraded(). This keeps the rule in one place instead of in every menu.

Starting from the passed Activity rather than the application context avoids the need for a new-task flag. getInstance probably returns null if it is called before the application is created, but callers in activities come later. Callers such as SplashActivity's menu probably need a look so they use these methods. A test should check that the entry is enabled exactly when prefs reports not upgraded, and that openVipPage launches BillingActivity.